The Koin definition objects in the utils package declare themselves by implementing the JVM-only kotlin.jvm.functions.Function2 interface and importing it explicitly. That reads awkwardly and ties plain Kotlin code to a platform type. They should use idiomatic Kotlin function types with unchanged behaviour.

Right now CertificateUtilDefinition, like its siblings such as TimeProviderDefinition, UuidUtilsDefinition and VehicleDaoDefinition, extends Function2<Scope, ParametersHolder, T> through an explicit import of kotlin.jvm.functions.Function2. Its invoke(scope, parameterHolder) just returns a new CertificateUtilImpl. On the JVM the Kotlin function type (Scope, ParametersHolder) -> T compiles to that same interface. So I can write the supertype as the function type and drop the import, and the bytecode and the Koin wiring stay the same. Keeping Function2 would leave a platform-specific import in code that needs none and would be inconsistent with idiomatic Kotlin.

I'm applying the same edit to every definition object in the package so they stay uniform. The multi-line one, CarInformationDaoDefinition, keeps its line break. The invoke signatures and bodies stay as they are, and so do the KDoc comments. Anywhere these objects get passed as Koin definitions should still type-check, because the function type is assignable to the same lambda parameter. A compile run plus the existing Koin module check, if the project has one, should confirm that every definition still resolves.